Our task classes, starting with IxteBexSummaryByProductTask, build and enqueue requests through the project's own networking wrapper types for the client, the call and the response, rather than the Retrofit library types. We want the tasks to use Retrofit's own call, response and client types directly, consistently across the task classes. Request fields, progress handling and the way response bodies are handled should stay as they are.

Right now IxteBexSummaryByProductTask imports ApiCall, ApiResponse and Retrofit from the app.network package. It gets a client from ApiFactory, creates the IxteBexApi service and holds the result of getIxteBexSummaryByProduct in an ApiCall. Its callback's onResponse takes an ApiResponse, hides progress and passes response.body() to handleSummaryResponse. I want the task on Retrofit's own types. That means the imports become retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, the local variable becomes a Call, and onResponse takes a Response. The body() call, the request fields "Id,Product(Id,Name,Code),Count,Amount", showProgress, addCall and hiding progress first in both callbacks all stay the same.

Swapping imports one file at a time won't compile on its own. IxteBexApi probably has to declare Call return types. ApiFactory probably has to return retrofit2.Retrofit. BaseTask.addCall and the ApiCallback base probably have to accept and call back with the Retrofit types. I'll check those, and I'll apply the same edit to the sibling tasks: by doctor, list, details, prescription types, approve and exam answer. A test should pin down that a successful response still delivers the body to handleSummaryResponse, and that progress is hidden on failure as well as on success.